The background download service still writes a shared static string naming its current step before each download, even though its listeners pick the step from the node they receive. Nothing relies on this leftover global state, and it misleads readers. It should go.

Right now backgroundservice sets Universal.DownloadString to "category", "language" or "allmessage" just before each call to downloadNode, in onStartCommand and at the end of the category and language handlers. The comments on the field and at its first assignment both say onDataChange chooses the step from the node and not from this string. So the field is written but apparently never read for control flow. It is a public mutable static, so it hints that something depends on it and invites someone to start depending on it. Keeping it in sync with the node-based dispatch would be duplicate bookkeeping. Dropping it is cleaner than keeping it as a status indicator that nothing uses.

I am removing the three assignments and the import from this service, and the field with its doc comment from Universal. MATIRIAL_COLOR stays where it is. Before that I need to search the project for any other reader or writer of DownloadString, because removing the field would break those at compile time. The download chain order of category, then language, then all messages stays the same. A test should confirm that starting the service still triggers downloads for those three nodes in that order.